AssetPackCallbacks implements a listener interface named tasks.TaskSuccessListener even though the method it supplies is onFailure, used to log sync failures. The misleading name confuses readers and callers. It should implement the Play Core failure-listener interface so its role is clear.

Right now AssetPackCallbacks implements IntTransform, tasks.TaskSuccessListener and playcore.BinderInterfaceFactory. The only listener method here is onFailure(Exception), which logs "Could not sync active asset packs" through AssetPackManager.LOGGER. A "success" listener whose single callback handles failures is misleading. The interface really plays the role of the Play Core tasks OnFailureListener, so I am pointing the class at com.google.android.play.core.tasks.OnFailureListener and updating the @Override comment to match. I use the fully qualified name because this file probably has no matching import and the short name could clash. The onFailure signature and body stay the same.

The old interface is probably renamed or replaced in other files too. I still need to check every other implementer and every call site that registers syncListener as a failure listener so that they compile against the renamed type. Nothing changes at runtime. The build compiling is the main check. A test could confirm that a failing sync task still routes its exception to this onFailure and logs the message.